The screen-walking Robolectric run in the Start class reaches the top-level screens and a few first-level actions, but some forms reached only by a further tap never get visited. These are the delivery address form on the new-customer screen, the search in the settings screen, and the pizza flavour sizes reached from a menu item's pizza tab. Those screens go unexercised and uncaptured. The walk should also open each of them, label it consistently with the existing visits, and not break when a screen lacks those widgets.

Inside the loop over the opened screens, the walk already clicks a few things and calls visit on whatever opens. For example, it picks the first item of the latest dialog for the table/pizza path, and it clicks the first child of CardapioFrag_rvPrincipal for the menu item. What it doesn't do is go one level deeper into tabs or secondary buttons. The delivery address form sits on the third page of the customer registration ViewPager. The flavour sizes sit behind the second page of the menu item's own pager. Neither is reachable by the clicks done today.

For the customer, I'll key on i == 2 with a non-null opened. I'll switch ViewPagerPadraoCadastroView_vpPrincipal to page 2 without animation, idle the main looper so the fragment attaches, then click ClientesCadastroEnderecoEntrega_btnNovo. For settings, I'll look up activity_padroes_view_edPesquisa and only click it if it exists. That null check keeps other screens safe, so I won't tie it to an index. Names follow the existing (4 + i) prefix pattern.

The pizza tab is the tricky part. After setCurrentItem(1, false) and idling, the RecyclerView inside the page's fragment probably has no children, because Robolectric hasn't laid it out. So I'll get the fragment through the adapter's instantiateItem, find CardapioFrag_rvPrincipal in its view, and force a measure/layout at 320×400 before clicking child 0. That ID also exists on the outer screen, so I have to search the fragment's view, not opened. The run should confirm each new visit produces output, and that screens without those widgets still pass.